Creating the slideshow ad view with the one- or two-argument constructor repeats setup work that the three-argument constructor already does, so initialization runs more than once. Each view should initialize exactly once, and the view's redundant casts should be tidied as part of this cleanup.

The one-argument constructor delegates to the two-argument one, and that delegates to the three-argument constructor. By the existing comment, the three-argument constructor already runs initNeedUtil and initData. Both shorter constructors then assign context again and call initNeedUtil once more. So a view built from code runs initNeedUtil three times, and one inflated from XML runs it twice. Any state it builds is probably set up again each time, which wastes work and could leave things duplicated. The fix is to make each shorter constructor only delegate, and to drop the comment, since the code will then say the same thing.

In the page-change listener, the explicit (View) casts around dotViewsList.get look redundant, probably because the list is already typed. I want to check that before removing them. A test should construct the view both ways and check that the setup work runs once.